The order module's view-binding classes, starting with the price dialog binding, look up their layout and view ids through the `app.order.res` holders `Layouts` and `ViewIds` instead of the module's own generated `R` class. This ties the bindings to a separate naming scheme that can drift from the actual resource names. The bindings should refer directly to the module's resources, so that renaming or removing a layout or id shows up as a compile error at the binding. Inflating and binding must behave exactly as before.

`OrderCreatePriceDialogBinding` inflates its layout through `Layouts.orderCreatePriceDialog`. In `bind` it looks up `leftLabel`, `rightLabel`, `valuePicker`, `totalPriceView` and `titleView` through `ViewIds` constants, breaking out of the `missingId` block at the first lookup that returns null, so the last assigned `id` is the one reported. I want those values to come straight from `com.valdelor.order.R`: `R.layout.order_create_price_dialog` and `R.id.<name>`. That ties each binding to the resource names the layout actually declares, instead of going through a camel-cased alias.

I don't want to change the control flow at all. The `inflate` method still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. The labelled-break lookup order stays the same, so the id reported for a missing view is still the first one in that order whose lookup comes back null. Only the source of each integer changes.

The same swap has to happen in the sibling bindings in this package: the video price dialog, the time dialog (including its `timeTitleView`, spare labels and dividers), the order fragment list and the empty order detail. I should check whether anything else still uses `Layouts` or `ViewIds` before deciding whether those holders can go. I also need to confirm that each `R.id` name, such as `leftLabel` and `valuePicker`, really exists in the layouts, because a wrong name now fails at compile time. A test should inflate each layout and check that every field is non-null. It should also pin down that binding a root missing, say, `totalPriceView` throws with that id's resource name in the message.